The fund details screen's reset callback, which runs when a dialog closes, refers to the single-instance details events in a form that does not resolve. Members should be tappable to open their details dialog, and closing that or any other details dialog should reset the alert state and tell the view model to reset. Right now that close path is broken.

DetailsResetCallback is a Java class that implements Function0 and switches on a mode. Each branch first writes the alert state: null in cases 0 and 1, Boolean.FALSE in cases 2 and 4 and the default. It then sends a LotteryFundDetailsEvent and returns Unit.INSTANCE. The branches for OnResetLoanDetailsResponse, OnResetMemberDetailsResponse, ResetLoanLottery and PresentLoanLotteryResult read a lowercase `instance` field. These events are probably Kotlin objects, and from Java those expose their singleton as the static `INSTANCE`, the same form this class already uses for Unit.INSTANCE. So `instance` most likely does not resolve. I am switching those four references to `INSTANCE`. I am not rewriting the callback as a Kotlin lambda or adding annotations to the event objects, because that would widen the change for no gain. The rule that each mode's state must accept the value it writes stays as it is.

On the screen side, LotteryFundDetailsScreen now keeps a selectedMember state and passes it through FundDetailsBody, MembersSection and MemberDialogs. Its comment says this callback clears it, so I still need to check how the two are wired. The tests should pin that tapping "Member 01" shows the member sheet section. They should also check that adding a member from a phone contact turns the +98 number into 09120000399 and raises the count to "Members: 2".